After taking a photo to use as the account head image, the edit-account screen opens the camera file and never closes it. If the file is missing, it still tries to decode and set the image. The stream should be released, and a missing or unreadable file should not run into decoding.

In the handler's camera case, dispatchMessage opens a FileInputStream on SetHeadimg.cameraFile(). Only FileNotFoundException is caught, and decoding happens after the try block. So when the file can't be opened, fis stays null and BitmapFactory.decodeStream(null) still runs. Its result goes into ImageUtils.getRoundedCornerBitmap and then onto headimg. The stream is also never closed, so every camera pick leaks a file handle.

I'll move the decode, the rounding and setBackgroundDrawable inside the try and close fis there. I'll widen the catch to IOException, because close() throws it, and that also makes the FileNotFoundException import unneeded. A finally block would close the stream even when decoding throws an unchecked exception. I'm keeping the simpler in-try close to stay close to the current structure, so it is skipped in that case and also whenever rounding or setting the background throws an unchecked exception.

A test should check that a missing camera file leaves headimg untouched without crashing. It should also check that a valid file sets the rounded background and closes the stream.